The activities set their titles and help menu entries through a string-localization helper and a support-library call whose names are unclear. `LocalizedStrings` does not say what it is for, and `android.support.v4.view.ac.a` says nothing at all. They should use clearer, consistent names across the activities. Behavior stays exactly as it is: the same localized title, the same help item, the same show-as-action flag.

In `onCreate`, `DesignClothingActivity` builds its title from `LocalizedStrings.initialize(this).getLocalizedString(...)` after `titleView` is assigned. In `onCreateOptionsMenu` it adds a help item and then calls `android.support.v4.view.ac.a(menuItem, 2)` to set show-as-action. The same pattern repeats in `SearchClothingActivity`, `ManageClothingSetActivity`, `PaymentActivity` and `WeeklyProgramActivity`, alongside a `GenderSettings` holder that is being renamed to `UserSession`. So this is a project-wide rename rather than a local fix. I switch every reference to `AppStrings` and to `MenuItemCompat.setShowAsAction`, and leave the call order and the literal `2` unchanged. That keeps `setTitle` after the title view is set up. A shim that keeps the old names would leave the confusion in place.

Every remaining reference to the old class names in files I haven't touched still needs a search. Otherwise the build breaks. I should also confirm that `MenuItemCompat` exists in the support library version the project links against. No behavior changes, so a compile check plus a quick look at the title text and the help icon in the action bar should be enough.